The desktop test classes label their tests with short job codes such as "E1", "E5", "D2", "D4/B2" or "N" in the Javadoc. The codes point to a checklist that does not live with the code, so to a reader they say nothing, and some comments hold nothing but a code. I want the test documentation to stand on its own: each comment should say in plain words what the test checks, or be dropped where the method name already says it. The tests themselves should behave exactly as they do now.

In TableTest nearly every test method has a Javadoc comment that starts with a checklist code. Some carry a real description after the code, such as "E5: the drawer opens with its sound, and a second click closes it with the other" or "E18: in a level, the pause object asks whether to leave (104)". Others are nothing but the code: cardOpensAbout, envelopeOpensSocial, buttonOpensTheRadioView and languagesOpen each have a comment reading only "E2", "E3", "E4" or "E6". There are also combined or odd forms: "E14/E15", "D4/B2", and a lone "N" on exitDialogNoReturns. None of these codes is defined anywhere in the test code, so they add nothing for someone reading it.

The cause is plain. The comments were written against an outside list of jobs, and that list is not part of the project. The same pattern appears in the other test classes that change along with this one. PlayLevelTest uses G and E codes, and PanelsTest uses K, L and S codes, including in its class comment ("jobs K2-K6, L1-L3, S3, S6-S9") and in its setup comment ("Each job starts on the table"). I am going through all of them together so the convention disappears everywhere rather than only in one file.

For comments that have a description, I drop the code prefix and capitalise the first word of what is left, so "E7: the cover opens the options..." becomes "The cover opens the options...". The exception is the exit-dialog comment, whose remaining text begins with the quoted word "no". I keep that as it is instead of changing the quoted button label. For comments that are only a code, I considered writing a new sentence for each one. The method names cardOpensAbout, envelopeOpensSocial, buttonOpensTheRadioView and languagesOpen already say what the test does, and each body is a single opens(...) call with a state number. A sentence would just repeat the name, so I delete those comments outright.

I have to be careful not to change meaning while stripping codes. Some descriptions carry real information: state numbers such as 12, 17, 20 and 104, event 100, and notes about the demo configuration such as vibrationEnabled being off or rateDialogEnabled being on. All of that stays word for word. For the combined codes ("E14/E15", "D4/B2", and "S7 … S3" in PanelsTest), I remove both codes while keeping both halves of the sentence. In PanelsTest, "Each job starts" has to become "Each test starts", because "job" no longer refers to anything once the codes are gone. Comments with no code, such as the ones on the helper methods, stay untouched.

No code path changes. The test method names, the @Test annotations, the opens(...) calls and the assertions stay exactly as they are. Only comment text changes, so nothing else in the project depends on this. I will still search the test sources for any remaining code patterns, such as a capital letter followed by digits and a colon, to make sure none are left in the files that also change.

Because only comments change, no new test is needed. What has to hold is that the test classes still compile and the suite passes with the same results as before. The test count and names should also be unchanged, which shows no annotation or method was lost while editing the comments around it.